The settings screen for virtual devices no longer compiles against the library. DeviceManager now lives in a different package, and the BaseActivity window-setup call is now initWindow. This screen needs to match those names like the other activities so the build succeeds again.

This activity still imports DeviceManager from com.drasanex.yeelib.manager, and its onCreate calls setupWindow() before setContentView and ButterFork.bind. The library has been reorganized. DeviceManager now sits under com.drasanex.yeelib.managers, and BaseActivity's window helper is called initWindow. The sibling activities (scene, delay, remote, firmware upgrade, group screens) are all being moved to these names, so this file is probably one of the last still using the old ones. I'll follow the same renames rather than add a compatibility shim or a setupWindow alias in BaseActivity. The rename is meant to be project-wide, and an alias would keep both names alive.

The fix is only the import path and the method name. The order of initWindow, setContentView and bind stays the same. Some siblings also rename releaseReferences or releaseActivity to removeActivity, or setup to init on the title bar. I still need to check whether this file's onDestroy or CommonTitleBar usage calls either old name. A clean compile of the module is the real check.